The picture picker has changed how it hands back results. The shared DialogCallback contract now delivers picked files as a list of path strings, and the old media callback is no longer there. The moment composer still implements the old callback, so picked pictures never reach its grid, and the dialog probably no longer builds. Picked files should again be collected and shown in the composer's picture grid, with the same behaviour as before.

Today PublishMomentDialog overrides addLocalMedias(ArrayList<Any>). It ignores an empty batch. On the first non-empty batch it creates the list lazily, and later batches are appended without removing duplicates. It then redraws the whole grid with notifyDataSetChanged. I want to keep all of that and only switch the override to the new callback, which takes ArrayList<String>. Because String is a subtype of Any, addAll into the existing ArrayList<Any> still works. I could retype the field as a list of strings instead, but it goes through CommonUtils.listDelegate, which is typed to ArrayList<Any>?. Leaving that type alone avoids touching the delegate and whatever else stores into this list. The class comment has to point at the new callback name.

I am also making the media list and binding non-private, and I am renaming the field to localMedias2. The reason for that particular name is unclear. Widening access is probably so the picker helper or the grid adapter can read the list and binding directly, so I still need to check which outside code depends on them. Any other DialogCallback implementers and the picker's call site also need updating. A test should check four things. An empty batch leaves the list null and does not notify the adapter. The first batch creates the list. A repeated path is appended twice. The adapter is notified after each non-empty batch.